Several getters in the index and market-info classes store a result in a throwaway local variable only to return it on the next line. Static analysis flags this as noise. The redundant temporaries should go, and every method must return exactly what it returns today.

In `Index`, `isMainSkillType` computes `(NumberUtils.toLong(flag) & 0x100000) != 0x0` into `isMainSkill` and then returns it. `getTitle` builds `name + getParamString()` into `temp` and returns that. In `MarketInfo`, `findNightPlateFirstOpen` puts `getOtherOpen(0)` into `openTime` first. None of these locals is read again or named in a useful way. I return the expressions directly. I'm not splitting the getters apart or adding helpers, because that would go beyond a pure cleanup.

Behaviour must stay identical. A `flag` of "1048576" still yields true and "1048575" false. A null `name` still prints as "null" in the title. The night-plate open still delegates to `getOtherOpen(0)`. The doc comments stay correct as written. Tests worth keeping pin those flag values and a title such as "MA(5,10)".